The Dropbox sync task still calls collaborators under names the rest of the app no longer uses. These include the sync status handler, the helper for the PRO check and the connection check, the task-running check, the Wi-Fi check, the database adapter and the network utility for the job queues. It also reads the backup and profile-photo task slots under stale names. Other classes, such as the sync service and the download progress callback, already use the current names. So this class is out of step and probably does not build. It should use the same names throughout, with no change to how sync behaves.

This task coordinates a Dropbox sync pass. It clears the status in onPreExecute, checks preconditions, and loops while syncRequested is set. Each pass sets progress messages ("Fetching changes..", "Processing changes.."), fetches remote changes and applies them. Every status update goes through MyApp.instance.databaseManager.getSyncStatusHandler(). The sync service now calls databaseManager.syncManager.notifyListeners(). The download progress callback now reports through getSyncManager().setStatus(...) instead of a progress dialog. So status reporting has settled on one sync manager object, and this class has to use getSyncManager() everywhere. There are six places. Two of them, onPreExecute and the cancel path, keep their null guard, because the comment says the handler can be null at that point.

checkSyncPreconditions is where most of the stale names sit. The PRO check and the connection check still go through IdGenerator. They need to call AppUtils3.isPro() and AppUtils3.checkConnection() instead. The name AppUtils3 is unclear, but the sync service already imports it. The running-task check was isTaskRunning. It becomes AsyncTaskManager.isRunning, the form the sync service now uses for restoreBackupTask and downloadTask. The slot that held the backup-creation task was createBackupTask. I now read it as uploadTask, and its exception message stays sync_canceled_because_creating_backup. The restore check keeps restoreBackupTask. The Wi-Fi-only check changes from isWifiConnected to isConnectedWifi, to match the service. The order of the checks and their exception messages stay as they are. The cancelled flag is still set first, so later checks throw the cancel message.

When a remote deletion is applied, the code deletes the local row by uid. Today it reaches the raw database through getDatabaseAdapter(), then databaseWrapper, then database. The new sync helpers work through getDatabase(), which returns a DatabaseHolder. So here I take DatabaseHolder, cast its connection to DbConnection, and call delete on its sqLiteDatabase. The call stays delete(tableName, "uid=?", uid). It still runs only when tableName is non-null and the uid is non-empty. I could route this through a helper on DatabaseHolder instead, but the nearby code only shows query, update, insert and getValue on it. So I keep the direct delete and just reach it by the new path.

Both job queues, the deletion queue and the download queue, build a Configuration with a network util. AppNetworkUtil becomes JobNetworkUtil. The consumer counts (15 and 7), the keep-alive of 1 second and the loggers stay the same.

In profile photo handling, the slot that holds the running ProfilePhotoTask is named trashTask. That name was misleading, and the manager now exposes it as profilePhotoTask. The logic stays the same: cancel any previous task, then start a new one through AppUtils3.executeAsyncTask. The delete branch calls AppUtils3.onProfilePhotoDeleted. I should check that nothing else still writes the old slot. If something does, cancellation would miss a running task and two photo tasks could run at once.

Tests should pin these behaviours down. With sync on Wi-Fi only enabled and no Wi-Fi, checkSyncPreconditions throws the Wi-Fi message. When the upload or restore task is running, the matching cancel message is thrown. Status clears without a crash when the sync manager is null in onPreExecute and on cancel. A remote deletion removes exactly the row with the matching uid. Starting a profile photo download cancels the task already held in the slot.